The telephony observers guard their callback registrations with a check on whether mobile data is enabled. They also tag every reported event with the cell id, not the subscription it belongs to. Registration should depend on whether the app holds carrier privileges, and events should be attributed to the right subscription.

PreciseDataStateObserver registers preciseDataStateCallback only when telephonyManager.isDataEnabled is true. That ties access to precise data-state and data-failure callbacks to the user's data toggle, not to the privilege these APIs actually need. Its listeners also receive telephonyManager.cellId as the identifier. Downstream code probably expects a subscription id, because the snapshot code writes that value under "sid". The same mix-up shows up in DisplayInfoObserver, DisplayInfoFlagsObserver, RegistrationObserver and CallStateObserver, so I'm switching all of them together to hasCarrierPrivileges() and subscriptionId. I'm keeping each observer's existing shape: the phone-state-permission OR in the display observers stays, and only the data-enabled half changes. The snapshot builder also reads the wrong getters for several fields, and that needs fixing too.

Edge cases: a device without carrier privileges now never registers these callbacks, even with data on, unless a display observer's phone-state-permission check passes. subscriptionId can be -1, which the snapshot builder already filters. Tests should check that registration happens exactly when privileges are held, and that listeners get the subscription id.